The portfolio screen misbehaves in a few ways. Pressing the price button more than once multiplies the buy prices of wrx, usdt and btc holdings again on each press, so the numbers drift further from the truth. When the server answers with an error status, the screen crashes instead of keeping what it shows. A rejected update or delete still reports "Success" and changes the row locally. Dragging rows can reorder a list other than the one on screen. Fix these so repeated presses, server failures and drags leave the portfolio correct.

When the price button is pressed, the loop walks NewUpdateDataArray against ForDuplicateDataArrayListUserCoin and, for wrx, usdt and btc holdings, writes a converted current price and a converted buy price back into the same model objects. The current price is recomputed from NewUpdateDataArray every time, so it does not compound. The buy price, however, is read from the model with getCoin_buy_price and multiplied by the rate. That model already holds the converted value from the last press, so a second press multiplies it again. The getCoinAdminInfo call made at the start of the press does not help, because its response arrives later; the loop still sees the list left by earlier responses.

I want the conversion to happen once per fresh holdings list. A field, isPriceChanged, does that: after the loop it is set to true, and each of the three buy-price setters runs only when it is false. Both holdings callbacks, in getCoinAdminInfo and getCoinAdmin, clear it when they replace ForDuplicateDataArrayListUserCoin with a new list from the server, since those objects hold raw buy prices again. Keeping a separate copy of the raw prices would also work, but the list is swapped out from several places and a flag tied to "this list has been converted" is the smallest thing that stays consistent. The inr case never touches the buy price, so the flag does not matter there. If a holdings response fails, the old, already converted list stays and the flag rightly stays true.

Several callbacks dereference response.body() directly. With an error status Retrofit gives a null body, so getCoinAdminInfo, getCoinAdmin and the add callback crash. I guard each. In getCoinAdmin the early return has to stop the swipe spinner too, otherwise a failed pull-to-refresh spins forever; the list shown so far stays. In getCoinAdminInfo the list and flag change only when a body exists.

The update and delete callbacks run for any HTTP status and call coinAdapter.updateCoin or deleteCoin and show "Success" unconditionally. I make those local changes depend on a non-null body that is not an error, and show a failure toast otherwise. getCoinAdmin still runs in both branches, so a rejected update shows the stored values again after the reload.

In onMove, Collections.swap is applied to ForDuplicateDataArrayListUserCoin, while notifyItemMoved acts on the adapter. Those are the same list only right after getCoinAdmin builds the adapter; after the price button the adapter probably holds a different list, so the swap moves rows in a list the screen is not showing. Swapping coinAdapter.coinModelArrayList keeps the swap and the notification on the same data. The comment about the shared list needs updating to say this.

Alongside this, the bottom sheet needs to reject unparseable numbers like "." with "Fill correctly" and to keep its update mode across rotation, and the distribution screen needs the same null-body guard. Tests should pin down that pressing the price button twice leaves buy prices at one conversion, that with the server unavailable a pull-to-refresh stops refreshing without crashing and adding a coin does not succeed, that a failed update or delete leaves the row alone, and that an edit started before rotation still saves with "Success" and does not add a new coin on the server.